AudioCacheService carries needless clutter. It stores the results of NetworkUtils.isConnected() and cache.isCached(uri) in throwaway locals before testing them, and it clears the cache listener through a redundant cast to CacheListener. The code should read directly, with the same behaviour, so it is easier to maintain.

Right now the service copies NetworkUtils.isConnected() into a local named connected in two places and only then negates it. It does the same with cache.isCached(uri) through a local named contains. The shutdown path clears the listener with cache.setListener((CacheListener) null). None of these locals is read again, so I can test the calls inline and keep the same early returns of false. That also keeps the documented rule that going offline leaves the entry's status unchanged.

The cast on the null argument is the one step that needs care. It only matters if setListener is overloaded with another reference parameter type, because then a bare null would be ambiguous or would pick a different overload. I still need to check the cache class for overloads before I drop it. A test should check that offline and uncached lookups still return false, and that shutdown still clears the listener.